In the insurance list adapter's row-binding code, the two casted row objects are named result1 and result2. This sits next to the generic result taken from mData, and the names say nothing about what each one holds. Anyone reading or editing the detail branch versus the quote branch has to trace the casts to know which is which. Please give these locals names that reflect their types (a detail item and a quote entry). The rendered rows, padding, visibility handling and text must stay exactly the same.

In getView the adapter pulls a generic T from mData. If it is a DetailBean.ltems, it casts it into result1, sets the asymmetric padding, and fills the label, premium with "元" appended, and data_show. Otherwise it casts to InsureListBean.Quotelist into result2. That branch checks whether getType() equals "3", restores visibility and backgrounds for recycled views, and shows "投保" when getData() equals "1". Both variable names differ from result only by a digit, so at a glance it is easy to confuse the cast objects with the raw item or with each other.

I will rename result1 to detail and result2 to quote. These names match the branch each lives in and the types DetailBean.ltems and Quotelist. I am keeping the instanceof/else structure and the casts as they are. The else branch still assumes any non-detail item is a Quotelist, and it still calls equals on getType() and getData() directly, which the existing comment already warns about. Changing that would alter behaviour, and this is meant to be a pure rename. The variables are local to their branches, so no other code can refer to them. Nothing outside this method needs touching, though I should confirm that the type "3" branch further down, which is only partly in front of me, doesn't also reference result2. Any such reference has to be renamed too or it won't compile.

A test only needs to confirm that nothing changes. Binding a DetailBean.ltems row should still give 10dp left and 5dp other padding, the label, "<premium>元", and data_show. Binding a Quotelist row whose type is not "3" should still show the premium text and map a data value of "1" to "投保".